The SavedPostsSource pager builds its authorization header through a helper in app.compat, MetricsUtil, which has nothing to do with metrics. The header should be built directly in this class, so the saved-posts source stops depending on that unrelated package and stays easy to read.

Today SavedPostsSource reads the token type, sets tokenType to null in the else branch, and then calls MetricsUtil.startBuilder(tokenType, ' '). It appends the access token to whatever that returns and stores the string in authorization. The chained append and toString suggest the helper just returns a StringBuilder that already holds the token type and the separator, but I should still check its body before I assume that. The only thing tying this class to app.compat is that one call, so I can build the string in place with StringBuilder().append(tokenType).append(' ') and drop the import.

The edge case is a null tokenType or a null tokenModel. StringBuilder.append prints "null" for a null value, so the result keeps that behaviour only if the helper did the same. A test should pin down the header for a normal token, such as a token type, one space, then the access token, and the output when the token type is missing. I should also look for other places that still call MetricsUtil.